When a royalguard servant dies and rises as a zombie royal guard, the risen servant should still hold the weapon the guard had in its main hand. Today the weapon can be lost during the conversion, so a player's equipped servant comes back unarmed. The risen servant is meant to carry over the dying guard's gear.

On death, RoyalguardServant spawns the zombie royal guard and loops over every EquipmentSlot. It copies each stack into the new entity through m_8061_, and it does this even when the stack is empty. Because the main-hand weapon does not survive that loop, I think writing empty stacks into the new entity's other slots probably has a side effect on the weapon. That could come from an m_8061_ override or from equipment logic in ZombieRoyalGuardServant, and I still need to check which. The simplest fix that keeps the per-slot copy is to skip any slot whose stack is empty, tested with m_41619_. Non-empty stacks are still copied with m_41777_, so the two entities never share stacks. Empty slots then keep whatever the new entity already has.

The test should give a soul-owned guard an owner, add it to the level, give it a main-hand item and kill it. It should then find exactly one ZombieRoyalGuardServant near the guard and assert that the risen servant's main hand holds that same item.